Printing an invoice from an order's details screen builds the invoice page in a WebView and prints it through an anonymous page-load listener kept inside this callback. The print flow should be handled the same way as the app's other dispatched responses, so that printing the "Fatura A1" invoice still starts exactly one print job under the expected name.

Right now ActionCallback builds the invoice HTML, creates a WebView and installs an anonymous WebViewClient. Its onPageFinished looks up the PrintManager from the context and prints using view.createPrintDocumentAdapter(jobName). That logic stands apart from how the rest of the app routes work through ResponseHandler kinds and dispatchers. I want the print job to become a ResponseHandler of kind 3, built from context, order and options, with context and jobName set on it. The WebView then gets a PrintWebViewClient that is given that handler and a CallbackDispatcher for kind 3. ActionCallback then drops its PrintManager and WebViewClient imports. The ResponseHandler class comment has to describe kind 3 as an invoice's print job. I still need to check that PrintWebViewClient reads jobName and context from the handler when the page finishes loading.

A Robolectric test should drive the real path: open OrderDetailActivity, choose PRINT, and submit the invoice options dialog. It uses a shadow WebView that asserts the client is a PrintWebViewClient, fires the page-load callbacks, and records the names passed to createPrintDocumentAdapter. It then checks that the only job name recorded is "Fatura A1".